RewardAdListener's onUserRewarded reads the premium flag into a local variable that is never used, and it imports a utility class only for that read. This dead code and unused import clutter the reward handler and produce lint warnings. The handler should drop both while behaving exactly as it does now.

In onUserRewarded, the handler gets the base context from the activity, copies PremiumUtils.premium into a local Boolean, and then opens the APP_SETTING_PREFS shared preferences. Nothing in the part of the method I am touching reads that local, and the PremiumUtils import seems to exist only to support it. Reading a static field has no side effect, so the line does nothing. Before removing it I still need to search the rest of the method for any other use of the local or of PremiumUtils. If either is used elsewhere, the import has to stay.

I could wire the local into the reward logic, but that would change behaviour. This is a cleanup, so I am only removing the variable and the import. The same tidy-up clears other dead locals in MainActivity, SettingActivity, ThemeListAdapter and ThemeItemClickListener. There is nothing new to test. A compile plus lint showing no unused-variable or unused-import warnings for this file is enough, and granting a reward should still update preferences as before.